When a child bot's input cannot take the value its parent passes, the error names the parent bot by its raw repository path tail, something like "Parent%20Bot?fileId=1&workspace=PRIVATE", instead of "Parent Bot". Both bot names in this message should read as plain names: no query string or fragment, and no percent-escapes. Users then see which bots are involved without having to decode a URI.

UriUtils.getBotName takes everything after the last '/' or '\' in the bot path. That works for simple paths like "Bots\Child". For a repository URI such as "repository:///Bots/Parent%20Bot?fileId=1&workspace=PRIVATE", the query travels along with the name and "%20" stays encoded. The mismatch message from BotRuntimeUtil.assertInputValueTypeMatch probably gets both bot names from getBotName. I'll confirm that, but if it holds, fixing getBotName fixes the message and every other caller that shows a bot name. That beats cleaning up the string at this one call site.

In getBotName I cut the path at the first '?' or '#' before looking for the last separator. A '/' inside the query therefore can't move the split point. Then I URL-decode the last segment as UTF-8. URLDecoder reads '+' as a space, which is form encoding, not path encoding. A literal '+' in a bot name has to survive, so I escape it to "%2B" before decoding. The test should pin the exact message text, and its two inputs cover two cases: a parent given as a repository URI with "%20" and a query, which should come out as "Parent Bot", and a child given with a backslash path, "Bots\Child", which should still come out as "Child". It sits with the session tests, and the class comment should say that this file now also covers bot naming.